The preferences code is split between two helper classes, PreferenceHelper and PreferenceHelper2, which do the same job of reading and writing named preference stores. ApiConfig and several pref classes (the user-extend prefs, the game activity cache, the Google Pay prefs, the APK tip prefs) still go through PreferenceHelper2. We want every caller on the single PreferenceHelper so there is one entry point for preferences. Store names, keys and defaults must not change, so values users already have on their devices keep being read back after the update.

ApiConfig extends PreferenceHelper2 and reaches the "ApiChangePref" store only through that class. The HTTP, HTTPS and socket-host overrides go through the private helpers getApiPref and saveApiPref, which call getString and saveString. The port and the game-test flag call getInt, saveInt, getBoolean and saveBoolean directly with the keys "ApiPortTest" and "ApiGameTest". The other pref classes use the same pattern. They call static get and save methods, each with a store name, a key and a default or value, plus clear with a store name and remove with a store name and a key.

The need is consolidation. Two helpers with the same role invite drift and confuse new callers. I could make PreferenceHelper2 delegate to PreferenceHelper and leave the callers alone, but that keeps the duplicate name alive. So I repoint each caller at PreferenceHelper and change the superclass where a class extends the helper: ApiConfig here, and GameTipPointApkPref elsewhere. The call shapes stay the same, so for these classes only the class name changes.

The main risk is that PreferenceHelper probably has to expose every static method these callers use, with the same parameter order and types. That means getString and saveString, getInt and saveInt, getLong and saveLong, getBoolean and saveBoolean, clear and remove, all taking the store name first. I still need to confirm that. It also needs a look whether PreferenceHelper backs each store name with the same underlying file as PreferenceHelper2. If it differs, for example by prefixing names or using another storage mode, saved API overrides, passwords and tip timestamps would silently fall back to their defaults. Because ApiConfig extends the helper, any protected or instance members it inherits should also be checked. Every other reference to PreferenceHelper2 in the project has to move too before that class can go away.

A test should pin round-tripping through the new helper. Save values for "ApiHttpTest", "ApiSocketTest", "ApiPortTest" and "ApiGameTest" into "ApiChangePref", reload, and check ApiConstants and ServerConstants hold them. It should also check that a value written under the old helper is still read back by the new one for the same store and key.